The image loading in the comment list holder is written with cryptic one-letter Glide calls, so nobody can tell what the avatar and review photos do while loading or when a load fails, and it likely doesn't build. I want it written with the standard, readable Glide calls, keeping the same behaviour.

In GoodsCommentHolder the avatar request chains .c(drawable), .i(drawable) and then .c(avatarSize, avatarSize). The review photo in loadImage chains .g(), .b(drawable) and .d(drawable). These names are unclear and probably don't match the Glide request builder at all. The avatar's .c covers two different jobs, and the avatar and the photo use different letters for what looks like the same default-drawable step. Reading the arguments, the avatar needs a placeholder, an error image and an override to avatarSize on both sides. The photo needs centerCrop, then a placeholder and an error image, all using ic_default_square.

I'll keep the chained builder form ending in into(), not switch to a separate options object, because the other holders use the same chain. The same cleanup is going into those holders too, along with a few renamed call sites in OrderCommentActivity and OrderDetailProductInfoHolder. A check should confirm three things: the avatar shows the default square while loading and after a failed load, the avatar is sized to avatarSize, and review photos are center-cropped into styleRiv.